When I submit a post and the channel's feed is then refreshed, the post that is still waiting to upload can disappear from the feed. It should keep showing as an uploading card until it finishes or I cancel it, and a long press on it should still let me cancel the upload. Otherwise people lose track of pending posts and cannot stop them.

The channel cleanup in Post builds a QueryBuilder matching only PostDao.Properties.PostChannelId and deletes every matching row. It probably runs when a channel's posts are refreshed from the server. That condition does not separate server posts from posts that exist only on this device, so a post still in the upload queue gets wiped along with the stale server copies. Its uploading card then has nothing behind it. The smallest fix is to add an eq on IsLocalOnly with 0 to that first delete, so it only clears server-backed rows. The alternative, re-inserting queued posts after the delete, would race with the upload queue. The queries that follow that delete still need a look, to check they don't remove local-only rows in another way.

For the test, I open the composer, type "Delivery at five", submit, and then build a fresh FeedActivity from the same intent so the feed reloads. It waits for exactly one card of type FeedItemDataSet.Types.Uploading. Then it long-presses layout_uploading and confirms the AlertDialog's positive button. Last, it checks that the uploading card is gone and that the store holds no post with that content, which proves the cancel removed the local row too.